The method on Prefs04Exercicios that advances to the next exercise is named msetProximoExercicio. The name is unclear and hides that a wrap past the last exercise also moves the activity and then the chapter. Give it a name that says it cascades, and update every caller and the tests.

Right now msetProximoExercicio increments the exercise. Its own javadoc and comment say that when the exercise runs past the end it moves on to the next activity, and past that to the next chapter, while the book never changes. The "mset" prefix is unclear, and nothing in the name warns a caller that this setter can touch the activity and chapter too. I'm renaming it setProximoExercicioEmCascata, keeping the "set" verb the other preferences use and adding "em cascata" for the carry-over. This is a rename only, so behaviour stays the same.

The callers I know of are proximoExercicio in B02FalaTabuada, AppNivelConcluido (where the call stays guarded by savedInstanceState == null), and PrefsTest. I should still search the project for any other use. The existing test already covers the cases I care about: a plain increment from exercise 4 to 5, a wrap from exercise 9 to activity 3 with exercise 0, and a wrap from activity 5 into chapter 1. It only needs to call the new name.